The app-start and sign-in tests each repeat the same block of steps. It follows the login activity into MainActivity, waits for the workbooks' date and device check, and asserts that the Workbooks screen and title are showing. Keeping two copies in step is error-prone. The tests should share one definition of "landed on Workbooks" so they read more simply and any change only has to be made once.

In this test and in SignInTest, after the login activity finishes, the code does the same sequence. It takes the next started intent from shadowOf(login) and asserts that its component is MainActivity. It builds and sets up MainActivity with Robolectric, calls waitForWebCalls for "the workbooks' date and device check", and then asserts that shown(main) is a WorkBookFragment and that MainActivity.title reads "Workbooks". I'll move that whole sequence into AppTestSupport as a static helper that takes the starting activity and returns the MainActivity. I'm keeping every assertion inside the helper rather than trimming it to a bare launcher, because "opened on Workbooks" is the precondition both tests depend on, and a failure should still point at the exact step.

AppTestSupport then needs the WorkBookFragment import and static imports of assertEquals and assertTrue. In this file the Intent and Robolectric imports become unused and can go. The WorkBookFragment import also becomes unused in SignInTest, but Intent and Robolectric may still be used elsewhere there, so that needs a look. The two tests should behave exactly as before, and both should still pass unchanged. While I'm in AppTestSupport, I'll also fold gridCell and subchapterRow into one shared row lookup by text id, since they differ only in the id.